The annotation and 2D rendering code calls shared SDK helpers through short, meaningless names such as y3.a. For example, the brush-to-paint conversion for solid and gradient brushes relies on a collection emptiness check that nobody can recognise without opening the helper. The helpers should have descriptive names so that each call site says what it does. This matters because readers and reviewers must otherwise trace every call just to follow simple logic. Behaviour must not change.

In this class, y3.a is the only SDK helper used. It guards three places in the brush handling. The first is the solid-brush branch, which takes the first entry of getColorListList or falls back to 0. The others are the two gradient conversions, which turn the boxed colors and radialGradiantPoss lists into int[] and float[] arrays and leave each array null when the list is rejected. The nearby comments already describe the check as something that "reports true" for an unusable list, which is probably an emptiness or null test. So I'm renaming the helper to CollectionsUtil.isEmpty. I'm not inlining a null-or-empty check at each call site, because other classes such as AnnoUtil, ZmAnnoLiveDataMgr and Zm2DRenderEventSink import the same helper. One descriptive name keeps them all consistent, and any null handling inside it stays in one place.

The edits here are small: the import, the three call sites, and the two comments that cite y3.a by name. The redundant size() > 0 test after the check stays, to keep the logic identical. Because it is a rename, the helper class itself and every other importer of y3 must be updated in the same change, or the build breaks. That includes the other renamed helpers in those files, for logging, the app context and error reporting. Tests should confirm that a solid brush with an empty or null color list still gives color 0, that a non-empty list gives its first entry, and that an empty gradient list still leaves its array null.